The video activity's setup code carries needless indirection. It keeps a local alias for the activity context and a nullable media-item variable that only lives inside the resolver callback, which makes playback startup harder to read. It should read plainly, and playback behaviour must not change.

Right now onCreate stores `this` in a local `context` just to hand it to `ExoPlayer.Builder` and `PlayerEventListener`. It also declares a mutable `mediaItem: MediaItem?` outside the `RedirectLocationResolver().resolve` callback. The callback assigns it, unwraps it straight away with `let`, and passes it to `player.setMediaItem`. Nothing else uses that variable. The null check can never fail, because it comes right after a non-null assignment, and holding the item outside the closure keeps nothing useful. So I pass `this` directly and build the item inline as `MediaItem.fromUri(Uri.parse(url))` in the `setMediaItem` call.

The behaviour stays the same. The media item is set, `playWhenReady` is set to true again, and `prepare()` is called only in the resolver callback, as the existing comment says. I still need to check whether anything else in the class reads `mediaItem`, and whether the other files touched alongside this one need matching cleanup. A test should show that playback starts once a URL resolves, and that the activity still finishes when the listener's callback fires.